The utility class `SharedHelpers` has a vague name that says nothing about what it holds. Its helpers, such as the `A(window, 0)` call every dialog makes on its window, concern windows and text. It needs a name that says so, and every caller across the app needs updating so the build stays green.

In `JusPayloadApiCall`, the progress dialog is built with `ProgressDialog.STYLE_SPINNER`. When `dialog.getWindow()` is non-null, it calls `SharedHelpers.A(dialog.getWindow(), 0)`. The same call appears in many other dialogs and API-call classes, such as `LoginApi`, `Deleteapi`, `DeleteChatApiCall`, `ViolateDialog`, `LowBalanceDialog` and `RedialingDialog`. The class name tells a reader nothing. I am renaming it to `WindowAndTextHelpers` because that describes what it groups. I keep the method name `A` and its arguments as they are. This is purely a rename, so behaviour must not change.

Here I only swap the import and the call site. The other call sites change with it. Some of them use the fully qualified name, so those need their qualified references edited rather than their imports. Any remaining references elsewhere in the project still need checking, because one left behind breaks compilation. No new test is needed beyond a clean build. Showing these dialogs should still apply the same window treatment as before.